The test server's seed data is too small and too tidy to catch real bugs. User and anchor ids are short numbers like 20006 that fit in a 32-bit int, and the home page's hot-match list has only three games. Real ids are 12-digit values beyond the int range, and real lists are longer. The seed data should look like that, and the home screen tests should still pass against it.

In the home test, the hot-match adapter waits for three games and expects the ids 4001, 3001, 3002 in that order. The anchor-follow check asks the server about uid 20006. Both values belong to the old seed data. Once the server hands out ids like 100000020006 and lists more matches, these assertions break. I want the longer ids because 100000020006 is larger than Int.MAX_VALUE. Any app path that narrows an id to Int, parses it as Int, or compares it with an Int literal will then fail in a test instead of in production. The other suites move the same way: login uids become 100000010001 and 100000010002, the avatar path includes 100000010002, and community anchors become 1000000200xx.

For this file, the hot list should now wait for five games and pin their exact order: 3001, 3002, 4001, 3004, 4003. That checks both the count and the ordering the server returns, and it covers the matches beyond the first four. The follow and unfollow checks should use 100000020006. Because that literal is a Long in Kotlin, I still need to confirm that followsOnServer takes a Long parameter and does not narrow it. I also need to check how the follow request reaches the server, so the round trip keeps the full value.